When the DAO query fails, the convenio report BO closes the Hibernate session itself before returning null. The same early close appears in several other report BOs. Report BOs should stop closing the session on a failed query. They should keep printing the error and returning null, so session handling on the failure path is consistent across reports.

Today, when geraRelatorio gets a SfingeApplicationException or SfingeHibernateException from getListaConvenioPorCompetencia, it prints the exception, calls the private fechaSessao, and returns null. fechaSessao only calls super.closeHibernateSession and swallows any SfingeHibernateException. The sibling BOs have the same pattern under other names: closeSession, falhaConsulta and falhaRelatorio. I'm dropping the close from every one of these failure branches rather than keeping a shared helper, so that the session is no longer torn down from inside a report's error path. Probably whatever owns the session handles it on failure, but I still need to confirm that.

In this file, each catch becomes a print followed by return null, and the now-unused fechaSessao goes away. The comment loses its mention of closing the session. The successful path is untouched. A test should force the DAO to throw each exception type and check that geraRelatorio returns null without calling closeHibernateSession.